RoomResponseMapper still implements the raw AlbeMexCallback while the callback interface and its response type have become generic and other callbacks now declare a type parameter. It should match the generic interface so that room responses are typed consistently and the raw-type mismatch goes away.

RoomResponseMapper implements AlbeMexCallback raw and overrides onResponse with a raw AlbeMexResponse. Inside, it switches on kind, copies status and msg into a fresh response, and wraps the data as PrivateRoomWrapper for kind 0 or as VoiceRoomInfo otherwise. Other callbacks now take a type parameter: ResponseDispatcher, CallbackDispatcher and MatchUserCallback take a generic T, and GiftPanelCallback and PreloadConfigCallback take concrete types. This class is the odd one out, so its override no longer lines up with the generic interface.

A single concrete type does not fit here, because the incoming data is rewrapped into either of two types depending on kind. So I make the class generic in T and only change the class declaration and the onResponse signature. The body, including the raw result response and the raw delegate field, stays as it is. Whether the delegate and the constructor should also be typed, and whether call sites need type arguments, still needs a look. A test should confirm that kinds 0 and non-zero still produce the same wrapped data with status and msg copied.